The apartment crime scene doesn't match the other investigation scenes and the shared APIs they now use. It reaches into the paused stage's root group directly, attaches the dialog manager to its conversation stage in a different way, and uses an apartment-only progress call. Bring it into line so it builds against the shared stage, dialog and save-progress interfaces, and so completing it still moves apartment progress to AUTOPSY.

Today ApartmentScene pauses its main stage during the conversation chain 63 to 66. It disables touches by reaching into stage.rootGroup and gives its separate conversationStage the dialog manager through setDialogManager. On complete() it calls SaveData.reachApartmentProgress. LivingRoomScene, DownStairsScene and AutopsyMission are moving to stage.getRoot(), conversationStage.addActor(DialogManager.getInstance()) and SaveData.advanceProgress, so this scene should follow. DownStairsScene already adds the dialog manager with addActor. I'll switch both touchable toggles to getRoot(), add the dialog manager as an actor, and call advanceProgress(ApartmentProgress.AUTOPSY). complete() becomes public to match the other overrides, so the base declaration probably has to widen too, and that needs a look.

The behaviour to keep is that the seal is hidden and the stage is paused and untouchable until the last callback restores all three. Whether advanceProgress only moves progress forward the way reachApartmentProgress did is something I still need to confirm. A test should finish the scene and check that apartment progress is AUTOPSY, and that touches are re-enabled only after conversation 66 closes.